Logging across the app goes through a mix of helpers: AndroidUtils.logD, log, v, logTaggedDefault, and extension helpers like logIt and logError. The call shapes differ, and some pass positional nulls and magic level numbers. This makes output hard to filter and the code hard to follow. All diagnostic logging should go through one tagged helper with a consistent call shape. Separately, the clip range in the effect-position view needs to be refreshable from outside the view.

In the effect-position view, the touch handler logs the computed start time, end time and media duration with AndroidUtils.logD. Elsewhere the same kind of message goes through logTaggedDefault with a null tag and a level of 1, through v, or through logIt and logError extensions. I'm converging on AndroidUtils.logTagged(msg = ...) everywhere. It takes a named message argument and no positional flags. That keeps callers short and probably gives one tag to filter on. Where a helper took the exception itself, as logError did, I fold the exception or its message into the string instead. The imports for the old extensions have to go, and AndroidUtils has to be imported where it wasn't before.

updateClipRange is private today. It reads the first entry of effectAddPosition when that entry has more than one element, and turns it into handle offsets relative to mediaStartPosition. An external caller that changes the filter's positions needs to redraw the handles, so I'll make the function public rather than copy its math. Its behaviour stays the same. A test should check that calling it after changing effectAddPosition moves the handles as its comment describes, including the open Long.MIN_VALUE end.